The array of browser user-agent strings used for the search request goes by the generic name `arr`, both in the fragment and in the search runnable. Readers can't tell what it holds without tracing it back. The name should say that these are user agents. Behaviour must stay exactly the same.

Right now `SearchResultFragment` builds a three-element string array of browser user-agent strings called `arr`. It picks a random index `i` with `random.nextInt(arr.length)`, logs the chosen agent, and passes both the array and the index into `SearchRunnable`. The runnable keeps them in a field also called `arr` and calls `connect.userAgent(arr[randomNumber])` before fetching the results page. The only problem is the name. `arr` tells a reader nothing, and in the runnable the field sits far from the literal that would explain it.

I'll rename it to `userAgents` in the fragment's local variable, the runnable's field, its constructor parameter and the indexing site. Nothing about the Jsoup request, the selector or the random pick changes. The constructor signature keeps the same types and order, so the caller in the fragment still works, but it's probably worth a quick search for any other construction sites. I could also pass the chosen agent string instead of the array and index, but that changes the signature, so I'll keep this to a pure rename. No new test is needed beyond confirming the code compiles and searches still run.